The callback dispatcher for the tablet order screen still routes the verification success/error and existing-menu-chosen callbacks to handler classes that no longer hold those methods. This breaks the build. The callbacks should reach the handlers where they now live and still give callers a valid result.

Today OrderViewFunction.invoke switches on caseIndex. Cases 0 and 1 call onVerificationSuccess and onVerificationError on a class with the unclear name OrderView_tablet$onCreate$5$1. Case 2 calls onExistingMenuItemChosen on a similarly named class. Each result is returned directly. Those handlers have moved. The menu-board chooser handler is now a @JvmStatic function in the companion of AddExistingMenuModalRegistration, so Java can call it as AddExistingMenuModalRegistration.onExistingMenuItemChosen. The verification handlers probably sit as top-level functions reachable through OrderViewOnCreateKt. I still need to confirm their names and signatures.

The relocated handlers return Unit, which Java sees as void, so there is nothing to pass back. Function1.invoke still has to return an Object, so each case calls its handler and then returns Unit.INSTANCE. That needs the kotlin.Unit import. The default branch still returns OrderView_tablet.onOptionSelected's result unchanged. The String and MenuItemBase casts stay as they are.

OrderViewSupplier and EasyOrderFunction need the same retargeting. A test should invoke each caseIndex, check that the right handler runs and that Unit comes back, and check that any other index still reaches onOptionSelected.